The list view holders depend on a base holder and bind-context type scattered across several shared packages. The bind method also goes by different names, bindItem in some holders and bindData in others. Every holder should build on one core base class and bind through one uniformly named method. Then adapters can treat them alike.

Today GeneratorBackgroundItemViewHolder extends BaseViewHolder from the x package and overrides bindItem with a BindContext. Its sibling holders take the same base from x, shared or common, and one of them overrides bindData. The base class and its callback type now live in app.core. There the hook is bind and the third parameter is ItemClickListener. Every holder has to move with them or its @Override stops compiling. So this file switches its imports and renames its override. The body stays as it is, including the gap its comment notes: a reused holder keeps the old text, image and click listener when an item has no background. Fixing that is a separate change.

I keep the parameter name context rather than renaming it, so the body needs no edits. Other holders do instanceof checks on the context. One example is SquadBattlesFeaturedViewHolder checking for SquadBattlesItemFactory, which is probably an ItemClickListener now, and those checks still need a look. A compile of all holders plus one adapter test that confirms bind is dispatched would pin this down.